Every link tapped inside the app's embedded web pages currently loads inside that same WebView, wherever it points. Links that leave the page's own host should not just take over the in-app view. Links on the same host should keep opening in place, so in-app browsing stays consistent across the screens that host web content.

In ClassifyFragment, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing compares the clicked link with the page the fragment was set up to show, which is NetAddress.CLASSIFY_INDEX. The same blind pattern appears in HomeFragment, DiySceneDetailActivity and TeaWebDetailActivity. So I want one shared decision point rather than host checks copied into each client. IntentUtils.toLink takes the activity, the WebView, the page's base URL and the clicked URL. It can load same-host links in the view and hand the rest elsewhere, which is why it needs the activity. Here the base is NetAddress.CLASSIFY_INDEX and the context is mActivity. Returning true stays as it is, since the helper takes over the navigation.

For edge cases, the base URL from getIntent().getStringExtra("url") in the activities could be null. The helper probably needs to handle a null base or a URL it cannot parse without crashing. Non-http schemes also need a look. A test should pin down two things: same-host URLs still load in the WebView, and a different host does not.